Refreshing user info for the conversation list does not work. The coroutine that fetches user details in batches parses each response as a list of plain strings, so the avatar and nickname data in each user record is lost. The conversation list should get real user-info objects and use them to refresh its displayed users once fetching finishes.

Right now RefreshConversationUserInfosCoroutine splits `ids` into chunks of 50. For each chunk it requests `uids` joined by commas, and on a code-200 response it calls `convertBean<List<String>>()`, collecting the results into a `mutableListOf<String>()`. It then switches to Main and calls `applyUserInfos`. Each user record from the endpoint is an object, not a string, so that parse either fails or produces nothing useful. I will type the accumulator and the conversion as `UserInfoBean` from the entity package, which the view model side also uses for user infos now, and hand the list to `refreshConversationUserInfos` on the main thread.

The batching and the null checks stay the same. A failed or null batch is skipped, so a partial list can still reach the fragment. Any exception is logged through LogUtils. The receiving function's signature probably has to accept `List<UserInfoBean>`, and that needs a look. A test should pin down that a multi-batch response turns into `UserInfoBean` entries that are passed on together, and that a failing batch does not drop the others.